The data collection settings screen, like the other settings and chooser screens, calls the action bar through unclear one-letter methods. It also depends on helpers for logging, turning off data collection, and building the agreement text that are being moved or replaced across the app. Left as is, the screen is hard to read and will not build once those older helpers go. The screen should work exactly as before: back/home arrow shown, the agreement dialog text without the internal settings link and with clickable links, and data collection disabled when the user declines.

Today SettingsDataCollectionActivity sets up its toolbar and then calls getSupportActionBar().c(true) inside a try that catches NullPointerException and logs it through ErrorLogger. After that it calls getSupportActionBar().d(true) with no guard at all. Reading the names doesn't tell me what those calls do. From how the screen behaves, and from the same setup in SettingsActivity and AppChooserActivity, they are the display-home-as-up and show-home switches. I'm swapping in setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the structure as it is, including the unguarded second call, so this stays a naming change and behaviour does not move.

The rest is about dependencies moving. ErrorLogger now lives in common.log. Disabling collection goes through SdkFacade.disable(getApplicationContext()) instead of CollectionControl.disable. The agreement text uses the new ActivityNavigator helpers parseHtml and linkify, plus LinkSpanHandler instead of DescriptionTagHandler.

The ActivityNavigator in the util package is the one to use here. parseHtml uses HtmlCompat with the legacy mode. linkify swaps each URLSpan for a ClickableSpan that passes the URL to handler.onLinkClicked and keeps the original start, end and flags. So I need to check that LinkSpanHandler, built from the activity, does what DescriptionTagHandler did for both internal and external targets.

I could have kept a thin wrapper named CollectionControl to limit the churn. But the other screens are already moving to the shared names, so keeping two routes into the SDK would only breed confusion. I'm pointing straight at SdkFacade, though I still need to confirm that its disable does the same as before, stopping collection for the app context.

The edge cases live in the string handling. The two replace calls take out the opening anchor for the internal SettingsActivity link and turn "</a>.<br/>" into ".<br/>". This has to happen before parsing, otherwise linkify would turn that text back into a clickable span that leads the user back into settings. Any other anchors in descriptionAgreement should stay clickable. LinkMovementMethod is still set on the TextView, so the new ClickableSpans will take taps.

For tests, I want to check four things:
- The agreement text has no span on the removed settings link, and the remaining links call the handler with their exact URLs.
- Turning consent off still binds ConsentServiceConnection with the OFF consent value and calls SdkFacade.disable.
- The analytics event still reports "enable" or "disable" correctly.
- The toolbar shows the up arrow.